The SMS receiver test for the password-reset verify screen covers only the first code. It checks that the gateway's SMS fills in the verify screen and that submit becomes enabled. It never covers the resend path: the resend control should stay hidden at first and appear after sixty seconds, and tapping it should send a new SMS. It also never checks that the auto-filled code is accepted and moves the user on to the finish screen. I want the test to cover the whole flow, resend included, so that a regression in resend or in code acceptance gets caught.

Today the test starts LoginPasswordResetActivity with a fresh mobile number and taps get_verification_code to reach LoginPasswordResetVerifyActivity. It reads the server's last SMS and broadcasts some unrelated SMS, then the real one. It asserts that verify_code_edit holds the code and that submit is enabled. Two things go unchecked. The first is the re_send view, which should appear once the countdown finishes and send another code. The second is whether the code is actually valid: an enabled button only shows that the field is non-empty.

To test resend, I record the first Sms from AppDriver.server().lastSms(mobile) right after reaching the verify screen. I then assert that re_send starts as View.GONE. I advance time with shadowOf(Looper.getMainLooper()).idleFor(61, TimeUnit.SECONDS) instead of waiting in real time. Sixty-one seconds clears a sixty-second timer with margin, though I should check that the countdown really runs off the main looper and not a separate executor. Next I assert re_send is View.VISIBLE and tap it using LoginActivityTest.tap. Its wait condition is that lastSms(mobile) is no longer the first object. I compare by reference because I want to know the server recorded a new SMS, and two codes could by chance share the same text. This probably depends on lastSms returning the same instance until a new one arrives, which needs a look in AppDriver.

After the resend, the existing part of the test reads the newest SMS and broadcasts the decoy and the real message. The broadcasts themselves stay unchanged. The broadcast now carries the resent code, so the test also shows that the receiver fills in the latest code and not a stale one. It still asserts that the code field matches sms.code.

In place of the isEnabled check, I tap submit with tapToScreen and expect LoginPasswordResetFinishActivity. That proves the server accepted the resent code, and it covers the old check too, since a disabled button would not navigate. The change drops the assertTrue import and adds imports for Looper, View, TimeUnit, shadowOf, tap and the finish activity. I'm also renaming the test to describe the sixty-second resend behaviour.